The photo capture flow in this activity (decode, resize and rotate, watermark, save the full image and thumbnail) is hard to read because its local variables have opaque names like bZoomitmap, bitmap2, newB, f1, f2 and ioondata. Several code comments also refer to these names, so reviewers have to decode them to follow the recycle rules and the watermark digest logic. I want the locals renamed to say what each value is, with the comments updated to match, and no change in behaviour, output files or watermark text.

Right now the capture path decodes a bitmap, passes it through ResizeBitmap, and recycles the source only when the result is a different object. Inside ResizeBitmap the same reference check runs on the output of Bitmap.createBitmap. saveBitmap then builds a space-separated string of vendor name, vendor number, login name, current RVSNO, date and time. It takes the MD5 of that string, Base64-encodes it, keeps the first 10 characters, and appends them to form the watermark text. The watermark is drawn, compressed to JPEG at quality 100, optionally encrypted, and written. A thumbnail is also produced from the watermarked bitmap with compressBySampleSize and optionally encrypted with DES3Utils.

None of that logic needs to change. The problem is only naming. bZoomitmap and bitmap2 both hold the result of a resize. newB holds the watermarked image. f1 is the raw field string and f2 is the final stamp text. ioondata is the encrypted thumbnail bytes, and the name is unclear. The comments explaining the digest and the null-on-failure path mention f1 and newB directly, so they read as noise to anyone new to the file.

I'll use resized in onCreate and resizedBitmap inside ResizeBitmap, since both describe the same idea from each side of the call. In saveBitmap I'll use watermarked for the stamped bitmap, watermarkFields for the concatenated fields, and watermarkText for the string handed to addWatermark240716. The main image already uses a local called endata for its encrypted bytes, so thumbnailEndata mirrors that and keeps the two encryption branches visibly parallel. I considered more general names like result or output, but the surrounding method already juggles several bitmaps and byte arrays, so names tied to the step read better.

The risky part is the reference comparisons. resized != bitmap and resizedBitmap != bitmap are identity checks that decide whether to recycle. An identity scale can hand back the same object, and recycling it would break the later save. Each rename must touch both sides of those comparisons and the returned value, and nothing else. The null check on resized that triggers the ERR_E1-2 toast and toPreActivity must keep pointing at the same variable. The comment about what happens when the watermark step throws is rewritten only to use the new name. Its wording about the inner catch and the success flag stays as a description of current behaviour, and I'm not touching that behaviour here.

Since these are method locals, nothing outside the file depends on the names. I still need to check that resized, watermarked, watermarkFields, watermarkText and thumbnailEndata don't shadow or collide with existing fields or locals in the same scopes. Any other references to the old names further down saveBitmap, in the main-image encryption branch or the cleanup, also need updating, or the file won't compile.

A test should pin down that nothing observable moved. For a fixed set of login and RVSNO values and a fixed date and time, the watermark string should be identical before and after, including the 10-character digest suffix. The saved image and thumbnail bytes should match for the same input, with and without _IMAGES_DES3_ENCRYPT. A resize that returns the same bitmap instance must not recycle it, and a resize that returns null must still lead to the ERR_E1-2 path without a save.